The home tab's image banner has two problems. The position dots under it are laid out to fill their parent instead of being small fixed-size markers, so the indicator looks wrong. Separately, the banner's auto-advance timer keeps running after the home screen is torn down. It goes on scheduling page changes for a view that no longer exists, and it never gets released. The dots should be a small square size, and the automatic cycling should stop once the home screen's view is destroyed.

In MainFragment, each dot's LinearLayout.LayoutParams is built with MATCH_PARENT for both width and height, plus margins of 20 left and 10 top. That makes every indicator stretch as far as its container allows instead of staying a small marker. AutoChangeAD creates the Timer as a local final variable and schedules a TimerTask that advances the banner. Nothing keeps a reference to it, so nothing can cancel it. The task keeps firing after the fragment's view is gone.

My fix for the dots is a fixed 15 by 15 size, keeping the margins. For the timer, I'll promote it to a field and cancel it in onDestroyView. That hook matches the lifetime of the banner view it drives. onStop would also stop it, but AutoChangeAD only runs when the banner is set up, so cancelling earlier would leave the banner frozen when the user comes back. The field may still be null if the view dies before the banner data arrives, so the cancel needs a null check. If AutoChangeAD could run twice for one view, the field would only hold the newer timer. I should check whether that can happen.

The test in MainTabsTest will keep the ActivityController so it can drive the activity through pause, stop and destroy. After the layout settles, it should assert that the third dot measures 15 by 15. After teardown, it should drain any move the timer already posted, then record the current page. It then idles for longer than the 4-second cycle comment in the test and asserts that the page has not changed. That pins down that the timer is really cancelled and not just outlived.